The video mini player treats its event listener as optional, so a player built without one silently drops playing, stopped and network-error notifications. The listener should be a required part of setting up the player, so callers can never lose these status events.

Today every callback into `handler` is guarded: `playerPlaying` after `p.start()` in the prepared listener, `playerNetworkError` in `networkError()`, and `playerStopped` at the end of `stopVideo()`. `playAgain()` also only sets `active` and posts `retry` after `RETRY_DELAY` when `url` is non-null. These guards let a player exist with no listener, so a missed wiring shows up as a UI that never updates rather than a clear failure. I want the handler supplied up front and never null, so the guards can go and each path calls the handler directly. That fails loudly if it is ever missing, which is better than tolerating the absence.

The construction path and every place that creates the player probably need updating to pass the handler, and I still need to check those callers. `playAgain()` will now always set `active` and schedule `retry`. I need to confirm that it is only reachable after a URL has been played, since `playerNetworkError` is only raised from a playback attempt, or that `retry` copes with a null `url`. Tests should check that prepare triggers `playerPlaying`, an error triggers `playerNetworkError` and `stopVideo` triggers `playerStopped`, each exactly once. Another test should check that `playAgain` after a network error replays the last URL after the delay.